In the test helper that drives the page's JS bridge, the callback counter and the message built in `send` use one-letter names (`n`, `m`). That makes the helper hard to read next to the rest of the test code. Give them descriptive names with no change in behaviour.

PageHost is the test host that brings the app up to FeedMainWebActivity and talks to its BridgeWebView. Its `send` method imitates the page's callHandler. It increments a private counter, builds a JSON message with handlerName, data and a callbackId of the form "cb" plus the counter. It feeds that URL-encoded to the web view client's shouldOverrideUrlLoading after the BridgeWebView.MESSAGE prefix, then returns the same id. The names `n` and `m` say nothing about what they hold. I'm renaming them to `callbacks` and `message`.

This is purely a rename. The pre-increment and the returned "cb$callbacks" still have to match, so ids stay cb1, cb2 and so on. The encoding and the prefix stay the same. The counter is private, so no caller depends on its name. I'm leaving the structure alone and not pulling out a helper. The existing tests that use `send` and `answer` should pass unchanged, which is the check that nothing shifted.